The alarm editor screen lays out and behaves wrongly. The name, time and repeat rows don't stack neatly under the on/off toggle. Tapping a row, or the Cancel and Save buttons, does nothing. Cancel stretches across the whole bottom bar, so Save has no room beside it.

I want the three rows stacked in order beneath the toggle. Each row and both buttons should respond to taps, and Cancel and Save should sit side by side. Until then the editor can't be used to change or save an alarm.

The editor builds its views in code inside a RelativeLayout. The toggle and the three rows take sequential IDs from getNextID, which returns mCurrentID and then increments it. The titles and subtitles are fixed at 100/101, and the bottom bar and buttons use 600–603. Since mCurrentID starts at 0, the toggle gets 0 and the name, time and repeat rows get 1, 2 and 3. Each row then positions itself with BELOW, anchored to mCurrentID - 1. The accompanying comment claims that is the previous view's ID.

That comment is the core bug. The row calls setId(getNextID()) before its layout rule is built, so mCurrentID has already moved one past the row's own ID. mCurrentID - 1 is therefore the row itself, and each row is told to sit below itself. The previous view is two behind, so the anchor should be mCurrentID - 2. A second issue makes that fix alone insufficient. The toggle's ID is 0, and RelativeLayout treats a rule subject of 0 as "no anchor". A name row anchored BELOW 0 would still not follow the toggle. Starting mCurrentID at 1 gives IDs 1–4, all nonzero and still clear of 100/101 and 600–603. It also makes "- 2" point at the toggle for the name row.

I could move the setId call after the rule is built and keep "- 1", or store each previous view's ID in a local. Either would work. But the rest of the class and its doc comments already describe the post-increment counter. The smallest consistent fix is to change the starting value and the offset, and update the comments on mCurrentID, getNextID and the BELOW rule to match.

The rows are also inert because nothing is wired to them. The fields mNameCell, mTimeCell and mRepeatCell are declared but never assigned in the construction code. I'll assign each cell as it's created and set mClickListener on each one, and on cancelBtn and saveBtn. Whatever handles those clicks then needs to tell the views apart. The rows now have IDs 2, 3 and 4 and the buttons 602 and 603. I still need to look at what mClickListener is and how it dispatches. The class itself implements View.OnClickListener, so the handler may branch on IDs that were written assuming the old 0–3 numbering.

The bottom bar needs two fixes. Cancel uses FILL_PARENT width, so it takes the whole bar and pushes Save, which is RIGHT_OF 602, out of view. Cancel also calls addRule(ALIGN_LEFT) with no anchor ID, which doesn't pin it to the parent's left edge. Making Cancel WRAP_CONTENT and using ALIGN_PARENT_LEFT leaves room for Save to fill the rest. Save's own FILL_PARENT width is fine as it is, since it then only covers the remaining space.

A test should check that the toggle and rows have IDs 1–4 and that none is 0. It should check that the name row's BELOW rule points at the toggle's ID, and that the time and repeat rows point at the row before each. After layout, the rows' tops should increase in that order. Clicking each row and each button should reach the listener. Cancel should be narrower than the bottom bar, and Save should start at Cancel's right edge.